When location fails, the test opens the city picker and searches for a city, but it stops once the matching city appears. It never checks that backing out of the search closes the picker without picking a city, so the home screen should still read "定位失败".

Today the test starts MainActivity and waits for tv_home_location to read "定位失败". It then follows that view into SelectCityActivity, types "杭" into edit_search and waits until "杭州" is on screen. Nothing after that is checked. The user flow it skips is the one where someone gives up: they tap the search field, type, then press the search back button rl_search_back. We want that to close the picker and leave the home location text alone. A regression that picks a city by accident or keeps the screen open would pass unnoticed.

I'll click edit_search before typing, so the field is focused the way a real tap would leave it. Some search-mode UI may hang on that focus, which probably deserves a look. Then I click rl_search_back and assert two things: cities.isFinishing() is true, and tv_home_location on main still equals "定位失败". I won't fake a back press through the activity, because the test should go through the same control a user touches.